The pojo classes call Kotlin's null-check helper through an unclear short name (`kotlin.e.b.j` with method `b`), which makes the null-parameter checks hard to read and maintain. These calls should read as the standard, self-describing Kotlin intrinsics API, with no change in behaviour.

Right now BasketStatusPojo imports `kotlin.e.b.j` and calls `j.b(basket, ...)` both in `setBasket` and in the constructor. The call passes the parameter along with a label, `"<set-?>"` for the setter and `"basket"` for the constructor, so it is clearly a non-null parameter check. The short names tell a reader nothing. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. The assignment that follows stays exactly as it is.

The sibling pojos, AddPromoRespPojo, ShoppingListPojo and PricesShop, get the same rename. So do the gson names and some of the Realm names some of them use (`er` and `dm` stay as they are), so the pojos across these packages end up more consistent. The `kotlin.l` import and the `@l` metadata annotation stay untouched, because I'm not changing them here.

One thing still needs a look: the Kotlin runtime on the classpath has to provide `checkNotNullParameter`. A test should check that a null argument still throws through both the setter and the constructor.